When several visible rows in the talk list use the same image URL (for example, the same avatar on several messages), only one of them shows the image once it finishes loading. The others stay blank. Every visible row that uses that URL should show the image.

`setImgBg` tags the `ImageView` with its URL before it calls `mAsyncImageLoader.loadDrawable`. The callback then calls `lsvTalk.findViewWithTag(imageUrl)` on the whole list. That call stops at the first matching view it finds, so when the same URL sits on several visible rows, only one row gets the drawable. The tag lookup itself is still worth keeping. It is what lets a drawable that arrives late be dropped when its row has since been recycled to another URL.

So I keep matching by tag but widen the search. I loop over `lsvTalk.getChildCount()` and call `findViewWithTag` on each `getChildAt(i)`, setting the drawable on every row that matches. `getChildAt` only returns rows that currently exist, so off-screen rows are left alone and pick up the image when they are bound again. Rows recycled to a different URL carry a different tag, so they are skipped.

One limit remains. Inside a single row, `findViewWithTag` still returns only the first match, so two image views in one row with the same URL would still get only one image. Header or footer children are simply searched and won't match.

I also update the comment to say the lookup now covers every row. A test should check that several visible rows with one URL all receive the drawable, and that a row rebound to another URL does not.